Some code paths do work whose results are never used. The surface-created callback loops over the device configs only to read a camera-online flag into a local that nothing reads. The screen-size refresh allocates a DisplayMetrics object and throws it away at once. The device settings screen has a helper that reads the device type and ignores it. This dead code should go, with no change in behaviour.

In the surface-created callback, after setting surfaceReady and starting the RenderThread, the code checks AppState.isBusy. It then walks indices 0 to 3 of AppState.deviceConfigs and assigns AppState.isCameraOnline[i] to a local boolean that nothing uses. Plain field and array reads have no side effects, so the whole block can go. It is better to delete it than to guess at what it was meant to do. In updateScreenSize, a fresh DisplayMetrics is created and then at once replaced by getResources().getDisplayMetrics(). Declaring the variable straight from that call is enough. The isSearching guard stays as it is.

The same cleanup applies to DevSetActivity. There, showDeviceName only reads currentDevice.devType into an unused local, so both the method and its call in onCreate go. A test should confirm that the render thread still starts on surface creation and that the window width and height still update only while isSearching is true.